When the records screen updates its tab title for the records, current-league and previous-league views, the rank it shows is taken from the raw response object, force-cast to a dots-records type, not from the result that was just loaded. This can crash or show the wrong rank when that response is some other type. The title should always use the rank of the result it describes. Redundant casts in the same code, and in a few related spots elsewhere in the app, should also go.

In the message-handling switch, the first branch repeatedly casts `responseData` to `DotsRecords` to read `getExtraString()`, `getExtraString2()` and `getRank()`, then passes the cast value to `loadData`. The later branches are different: each has its own `result`, passes it to `loadResult`, and reads `getExtraString()` and `getExtraString2()` from it. Yet for the rank each one still reaches back to `((DotsRecords) responseData).getRank()`. If the message in those branches is not a `DotsRecords`, that cast probably throws. Even if it succeeds, the rank may not belong to the data behind the title.

The fix is to read the rank from the same object as the other title parts. That is `result.getRank()` in the records, current-league and previous-league branches. In the first branch I use the typed `response` that the branch probably already holds, in place of casting `responseData` four times. I could add `instanceof` guards around the old casts, but that keeps the title tied to the wrong object, so I don't. The `getExtraString() != null` checks and the `btnRecords`/`btnCurLig`/`btnPervLig` checks stay as they are.

The same cleanup applies elsewhere. The `ReplayRespose` cast in `ResultActivity` goes inline. The `(String)` casts on FCM data and the `(Score)`/`(String)` casts in `AcceptDialog` go, which makes the `Score` import unused. That only compiles if those maps are generically typed, which still needs a quick check. A test should feed each of the three league/records responses through the handler and assert that the title shows that response's own rank, with no exception.